Calling toString on a RenameFileRequestMessageDO whose originalFileInfo or newFileInfo is null throws NullPointerException. That breaks logging and debugging of half-built or malformed messages. toString should always produce a readable string and show null for a missing file info.

Right now toString builds its output by calling getName() on both originalFileInfo and newFileInfo directly, so a message with either field unset blows up with a NullPointerException. The Javadoc on equals even documents this as expected behaviour, next to equals and hashCode. toString is what loggers, debuggers and assertion messages call, often on objects that are still being built or that failed validation, so it must never throw. I will guard each getName() call with a null check and print null when the info is missing, keeping the existing output that prints names only.

I am deliberately leaving equals and hashCode alone. Their null contract is a separate decision, and I only update the Javadoc so it no longer lists toString among the methods that throw. A test should cover toString with both infos null, with each one null alone, and with both set, checking the exact output in each case.